Once the altar ring is complete, the ghoul summoning should run its full countdown. Today, if the central altar has been sitting with an incomplete ring and the last altar is placed, the altars can vanish and the ghoul appear almost at once.

Today the central altar's update tick queues its 70- and 100-tick tasks through TheghoulMod.queueServerWork on every call, whether or not the ring is complete. Each task checks the four SUMMONING_ALTAR_WITH_SKULL positions only when it runs. So while the ring is incomplete, the centre keeps building up a backlog of pending tasks. When the fourth altar goes down, a task queued about 100 ticks earlier fires within a tick or two, finds the ring complete, and removes the altars and summons. I'll return early unless the block entity's persistent "Start" flag is true. That ties the delays to the moment the sequence starts. I still need to confirm that "Start" is set earlier in the same tick, before this guard is reached.

The existing test places all four altars at once, so it never exposes this. I'll place three, tick 100, then place the last and tick 2. At that point the centre must still be CENTRAL_ALTAR_WITH_STAR, with "Start" set and the beacon sound heard.